The download button shown on sub-program lists does not work with the current download storage and downloader interfaces. It looks up a program's download by the wrong identifier. It also calls storage and dispatcher operations under names those interfaces do not provide, so pausing, resuming and saving state from this button fail. Make the button use the same program identifier and the same operations as the other download buttons. Tapping it should then pause, resume and record downloads the way the rest of the app does.

Today the button finds a program's download with program.id in three places: the click handler, when no download is cached, the program setter, and the place that picks the programId. Other download code compares program.programId against download.programId, for example the delete task. That code also looks records up by programId, so program.id is probably not the key the storage uses. When no dispatcher is bound, the button calls resetDownloads on the storage. After flipping the status it calls updateDownload. For a freshly paused item, status 4, it calls setCanNext on the dispatcher, and at the end it calls cancelAll. None of these match what the sibling buttons now call.

The fix is to use the operations that SubDownloadControlBtn, Tem13DownloadBtn and DownloadActions use. The identifier becomes program.programId. A missing dispatcher leads to downloadStorage.pauseAll. Saving state goes through downloadStorage.update(download, false). The status-4 case becomes downloader.stopDownload(programId, true), and the final nudge is downloader.alertDownload(). I could write a separate helper for this button, but it repeats SubDownloadControlBtn almost exactly. Matching the sibling keeps the two in step, and I won't change the click logic itself. The status flip and the check of status 4 after update stay where they are, so stopDownload still only fires for a download this click just paused.

There are edge cases. With a null dispatcher the click still exits early after pausing everything, and the comment there still talks about a reset, which I should reword. The RemoteException handling stays as it is. A test should check a few things. A program whose id and programId differ should resolve to the download stored under programId. A click with no dispatcher should pause all and not change the item. A click on a downloading item should lead to stopDownload for that programId followed by alertDownload. Further files probably need the same renames, so I still need to look for remaining callers of the old names.